The button content lambdas are spread across holder classes whose entry points follow no common naming, while the view model and ad-state types are being unified under one name each. The composable dispatcher should keep routing each index to the same button content, using the consistent names, so the code stays readable and keeps compiling.

The dispatcher implements v5.f_2 and switches on an index. Each case casts `changed` to a boxed Integer, as the comment warns, and forwards `rowScope`, `composerParam` and the int to a static method on a lambda holder. Cases 0 to 4 call methods with mixed content-style names: `applyButtonContent`, `applyPackButtonContent`, `favoriteButtonContent` and `downloadButtonContent`. Two classes share the name `applyButtonContent`, which makes the indices easy to mix up. The holder classes are being reorganised around this. `ApplyButtonLambdas` now supplies the apply button lambda that `ThemeScreensKt` uses, and `DownloadButtonLambdas` now supplies the singleton `ThemesScreenKt` reads. Their static entry points are getting a uniform invoke-style name, so the dispatcher has to call those names or it will not build.

I considered keeping the old names as delegating aliases, but that leaves two names for every entry point. I prefer to update each call site directly. Case 5, `ButtonLambdas.favoriteIconContent`, keeps its name, and I will check whether that class is renamed elsewhere. The Integer cast and the argument order stay as they are. A test should check that each index from 0 to 5 reaches the intended holder method, and that a non-Integer `changed` still throws ClassCastException.